The long-press sheet on a chat message offers Copy and Copy message ID, but nothing checks what they actually do. A regression that copied the wrong thing, such as the id for Copy, the text for Copy message ID, or nothing at all, would go unnoticed. I want a test for requirement G2-J3: long-pressing a message shows the expected actions in order, Copy puts the message text on the system clipboard, and Copy message ID puts its id there. The message sheet test setup should also carry only the fixture data and options its tests still use.

MessageSheetTest opens group G1 from the conversation list, with M1 by bob ("Lunch at one?") and M2 by alice ("Se you"). It long-presses a message by invoking the OnLongClick semantics action on the first merged node containing the text, then settles until the sheet shows. Today M1 is seeded with a 👍 reaction from bob. Activity.press also takes a `shown` list, defaulting to just "Reply", and waits until all those texts are on screen. The existing test covers Reply: it sends "Yes" and checks that the stored message's replies equal ["M1"]. Nothing covers the copy actions, which is the gap.

The new test long-presses M1 and first checks the sheet's action order. It compares the last six screen texts with Reply, React, Copy, Share, Copy link, Copy message ID. Taking the tail avoids depending on whatever conversation content renders above the sheet. It then picks Copy and reads the text of the first item of the ClipboardManager's primary clip, fetched with getSystemService(Context.CLIPBOARD_SERVICE). After that it long-presses again, since picking an action probably closes the sheet, picks Copy message ID, and expects "M1". Doing both in one test exercises the sheet reopening on the same message and shows that the second copy overwrites the first. I read the real system clipboard rather than faking it, because the requirement is what a user can paste. Robolectric probably backs that service with a working shadow, but I still need to confirm it.

I am also trimming setup that nothing needs. The 👍 reaction on M1 no longer serves a test here, so both messages get an empty reactions object. That keeps the screen text simpler and the fixture honest. The doc comment on longPress mentions bob's 👍, so it changes with it. No caller passes anything other than the default `shown`, so press just waits until "Reply" is on screen. "Reply" is a reliable marker that the sheet is open, and it is all the copy test needs before reading the tail.

One edge case is that the second press must find the message's node again after the sheet dismisses. press searches fresh semantics nodes each time, so this should be fine. The clipboard assertions repeat the message's content and id as literals matching what is seeded in server.messages, rather than reading them from the fixture, so they could drift from it.